The post-processing pipeline reads the screen size from the game screen class, so PostProcessor is tied to screen code just to learn the backbuffer dimensions. It should take its default width and height from a shared graphics context instead. That lets the effects work regardless of which screen is active.

Right now the single-argument PostProcessor(boolean fullColor) constructor delegates to the explicit-size constructor with GameScreen.screenWidth and GameScreen.screenHeight. That static dependency on GameScreen is the only reason this class imports the screen type. I want the dimensions to live in a dedicated GraphicsContext holder with static width and height fields, and the constructor to read those instead. Passing the size in from every caller would also work, but the no-size constructor exists precisely so callers don't have to, so keeping a static source is the least disruptive option.

Other places probably change too. Whatever currently writes GameScreen.screenWidth/screenHeight, most likely on resize, needs to update GraphicsContext.width and height. Any remaining readers of the old fields need to move over, and the GameScreen fields can then be dropped. One edge case is order. If a PostProcessor is built before the context is set, it gets zero-sized buffers, so initialization has to come first. A test should check that after GraphicsContext is set, new PostProcessor(fullColor) allocates buffers of exactly those dimensions.